The videos screen can crash with a NullPointerException. This happens when a background YouTube fetch finishes after the fragment has been detached from its activity, for example when the user leaves the screen or rotates during loading. The playlist spinner and video list should still populate without crashing in that case.

Right now the AsyncTask callbacks in YouTubeRecyclerViewFragment build their adapters with getActivity(). One builds an ArrayAdapter of playlist titles for MainActivityVideos.youtube_playlist_spinner. The other, in onPostExecute, builds a VideoCardAdapter for mRecyclerView. These callbacks run after network work finishes. By then the fragment may be detached, so getActivity() returns null and constructing the adapter crashes.

Each callback already holds the view it is about to populate, and a view always carries a non-null Context. So I'll take the context from the target itself: youtube_playlist_spinner.getContext() for the spinner adapter and mRecyclerView.getContext() for the video cards. Guarding with isAdded() would also work, but it would silently drop results, and the view's context fits better because the adapter is inflating items for that very view.

This does not cancel the tasks or fix the static spinner reference. Those probably still deserve a separate look. A test should finish the task after the fragment detaches and assert that no crash occurs and both adapters are set.